Opening an order's detail page crashes when the status colour helper reaches a status whose colour string is blank. Applying for a refund also hands the success screen the refund id when it should show the refunded amount. Both should work: the page opens and the success screen shows the price.

Right now the colour helper calls Color.parseColor("") for statuses 2, 5 and 7, and again for 3, 4 and 6. Color.parseColor throws on an empty string, so any order in one of those states makes the detail activity crash. The colour strings really are blank. Until real values exist, the cleanest fix is a small private static parseColor wrapper. It returns 0 for an empty string, the same value the default branch already uses, and otherwise calls Color.parseColor. Unlike hard-coding 0, this keeps the call sites ready for real colours.

The refund success path passes refundResult.getRefundId() to RefundApplySuccessActivity.start. RefundResult also carries price, which holds the amount in cents. The success screen should get that value instead. I still need to check whether that screen expects cents and formats them properly.

A test should open the detail page for each listed status without an exception. It should also check that the success screen receives the price.